Navigation guards on stateful containers are ignored today. A container can say it may not be left or entered, but Navigate, NavigateTo, Back and Home still move, emit their route and container effects, and change history. A refused move should instead leave the state and history as they are and emit only NavigationBlocked, naming the target route and which container refused. Also, an initial route that names no container currently starts the shell on an empty route. It should start on the graph's default route instead.

Right now every navigating action in the machine works the same way. Navigate, NavigateTo, Back and Home each work out the target route. They emit RouteChanged, then call emitContainerEffects to send ContainerExited for each container being left and ContainerEntered for each one being entered, and then override the state. Nothing asks the containers anything. StatefulNavContainer can already answer canExit and canEnter for a NavContext, and ContainerEffect already has a NavigationBlocked case, but this file never uses either. So a guard that returns false has no effect.

The guards have to be asked before anything is emitted. In Navigate the effects go out before state.override, so a collector can see RouteChanged while the state still holds the old route. If I checked guards while emitting, a refusal on an entered container would arrive after RouteChanged and the exits had already gone out, for a move that never happens. So I'll split the work. containerEffects builds the list of Exited and Entered effects, using the same segment walk and NavContext construction as now, but returns the list instead of emitting. A new suspend function, move, walks that list. For each StatefulNavContainer it asks canExit on exits and canEnter on entries, using the context already built for that effect. On the first refusal it emits NavigationBlocked with the new route and a reason such as "'pods' cannot be exited", then returns false. If nothing refuses, it emits RouteChanged followed by the listed effects, in the same order as today, and returns true. Exits come before entries in the list, so the exit guards are asked first. Containers that are not stateful are skipped.

Each handler then only needs its condition extended. Navigate and NavigateTo require a graph node and a successful move. Back takes lastOrNull of the back stack and requires it to be non-null and the move to succeed. Home keeps its "already home" check ahead of move, so staying home asks no guards and emits nothing. Every refusal falls into the existing noChange branch, so history is untouched. I'll update the comments there to say that a refused move emits only NavigationBlocked. Because the handlers use CANCEL_PREVIOUS and the guards may suspend, a move cancelled partway through its guards emits nothing, since all effects are sent only after the last guard passes. That is the behaviour I want.

The initial route is a separate small fix. resolveRoute on a route that names no container yields a route of depth zero. The constructor currently keeps that route because it is not null, so the shell starts nowhere. Filtering on depth > 0 before falling back to graph.defaultRoute handles this case along with a null initialRoute.

Elsewhere, the test leaf overrides canExit against a switchable slug. The effect formatter in the test should print the route and reason for NavigationBlocked so refusals can be asserted exactly. The test leaf also shows its route from the controller's state flow. That probably needs the controller to share the machine's flow, since the shell collects it too, and the shell should read from that shared flow.

The test should pin down the following. When "pods" refuses exit and Home is dispatched, the only new effect is "blocked home/dash: 'pods' cannot be exited", with no RouteChanged, exit or enter, and the last state equals the state before the dispatch, back stack included. Once the refusal is cleared, Back and Home should behave as before. A machine built with an initial route that names no container should start at the default route.